The application's startup code hardcodes the router host and port, and the upload and download service URLs, separately from the shared connection constants. Pointing a build at a different server, such as one set through the `dfs.server` ("host:port") system property, means editing startup code. Startup should take the router address and file-service URLs from the same shared settings, so there is one place to configure them.

Right now `DfsApplication` puts a fixed host and port 8001 into the `ROUTER_IP`/`ROUTER_PORT` properties of `mConfigManager`. When `FileManager` has no stored download or upload URL, it also seeds both with literal URLs on port 8004. `Constants` already holds the same values and now derives them from `dfs.server`, with `FILE_PORT` following the overridden port. Keeping literals in the application would quietly ignore that setting. So I point all four values at `Constants.ROUTER_IP`, `Constants.ROUTER_PORT`, `Constants.DOWNLOAD_FILESERVICE` and `Constants.UPLOAD_FILESERVICE` rather than building strings here again. These constants are now computed at class load rather than being compile-time literals, but that makes no difference to reading them at startup.

One edge case remains. The file URLs are only written when either stored value is empty, so a device that already has URLs in preferences keeps them. `UpdateManager.getFileTransferServerUrl` can also overwrite them later. A test should check two things. With no property set, the config and a fresh `FileManager` get the old defaults. With `dfs.server` set to "host:port", the router entries and both file URLs use that host and port.